The video frame metadata listener that checks segment ends runs on the player's playback thread. From there it reads the segment fields, seeks, and pauses the player. All of that belongs to the main thread. On a real device this can trip the player's wrong-thread check or race with play() calls coming from JS. Segment looping, falling back to the default video, and pausing should happen on the main thread. The behaviour should stay as it is: loop loopTime times, then play the default segment if one is set, otherwise pause.

Today setVideoFrameMetadataListener installs a lambda that compares presentationTimeUs / 1000 against currEndTime. It then either decrements loopTime and calls play(url, startTime, endTime), or calls play(defaultUrl, ...) or pause(). The player fires onVideoFrameAboutToBeRendered on its playback thread, not on the main thread. So this code touches the player and the static segment fields (currEndTime, loopTime, url, defaultUrl) off the thread that owns them. A player set to throw when used from the wrong thread will fail here, and a concurrent play(VideoBean) from JS can see half-updated state.

The smallest fix is to keep the listener and post the whole check to JSBridge.m_Handler, the same main-thread handler the upload callbacks use for CallBackToJS. I am not locking the fields or moving only the player calls across. Reading currEndTime on the playback thread and acting later on the main thread would still race with a new segment being set in between. Doing both the comparison and the action inside the posted runnable keeps them consistent with main-thread state. The log line can stay on the calling thread. A side effect is that several frames past the end can queue up before the first runnable seeks back. Each one re-checks against whatever currEndTime holds by then, and a frame with an old timestamp could still trigger one extra seek. That is probably harmless, but worth keeping in mind.

For the test, I'll turn on setThrowsWhenUsingWrongThread on the player and report each frame from a separate thread, joined, then idle the main looper. The existing sequence should still hold: seek back to 1000 on the first end, jump to the default at 5000, repeat the default at its end, and pause when no default is set.